Banner rotation never shows the first banner again after the first pass. With three banners it cycles 1, 2, 1 instead of 1, 2, 0. It can also fail if the stored position is already at or past the end of the banner list. Every banner should get its turn, wrapping cleanly to the first.

In `loadBanner`, when there is more than one banner, the code checks whether `bannerIndex + 1` equals `bannerAds.size()`. At the last position it shows the banner at `bannerIndex - 1` and then resets `bannerIndex` to 0. With three banners, the third call shows index 1 again, so index 0 is skipped on every cycle. With two banners the old sequence happens to be right. The check is also an exact equality. If `bannerIndex` is already beyond the last slot, for example because the list was replaced with a shorter one, it falls into the increment branch. That probably ends in an out-of-range `get`.

Changing `bannerIndex - 1` to a different offset would only move the bug. The intent is to wrap to the start, so at the end I show index 0 and reset the position. I also widen the test to `>=` so a stale, too-large index wraps instead of failing. The single-banner branch and the doc comment need a look. The comment currently describes the 1, 2, 1 sequence and has to say 1, 2, 0 and that the rotation wraps. Tests should pin down the sequence 1, 2, 0, 1 for three banners. They should also cover 1, 0 for two banners, and a `bannerIndex` past the end showing index 0 without throwing.